CircleAudioProgress no longer builds because its pixel-size fields are computed from ScreenUtils.dpToPx, whose result is no longer a Float. The arc width and default width and height must stay Float so the view's drawing and measuring code keeps working unchanged.

CircleAudioProgress sets _arcWidth, _defaultWidth and _defaultHeight straight from ScreenUtils.dpToPx. _arcWidth is declared Float, and the other two take their type from the call. The helper now probably returns an integer pixel count, as the matching conversions in CircleScoreProgress suggest. That makes the _arcWidth assignment a type error. It would also turn the two default sizes into Int, which could break Float arithmetic with _rectF or the progress values further down the file.

I could retype the fields as Int and convert at every use, but that spreads casts through the drawing code. Converting once with toFloat() at the declaration keeps each field's type as the code expects. Rounding to whole pixels is acceptable for a 2dp stroke and a 96dp default. Other callers of dpToPx still need a look. A compile check covers this, and a quick layout check should confirm the default 96dp size and the arc stroke.